The handlers that extend our common message handler each name their error callbacks differently (onFirstPageError/onLoadMoreError, onSuccess/onError, onFailureMessage, onLoadFailed), and they read the raw reply through different fields (json, body, responseText). The merchant list's names even suggest first-page versus next-page when the bodies already switch on arg1. I want one clear split, network failure versus server error, and one name for the response text, across every handler.

Right now MerchantListHandler overrides onFirstPageError and onLoadMoreError, yet both bodies dispatch on msg.arg1 (111 for the first page, 112 for the next page), so the names describe the request rather than the kind of failure. The comment in onFirstPageError talks about the network error state, so it maps to the network-failure callback, onNetworkError. onLoadMoreError becomes the server-error callback, onServerError. The success path parses the reply with gson.fromJson(json, ...) for both the MerchantListType and MerchantListPageType cases. Other handlers do the same job under other names, and ProductDetailHandler still extends BaseHandler. The base class probably needs to declare onNetworkError and onServerError and expose the reply as response. That part still needs a look before I rename the subclasses.

I rename and do not add adapters from the old names to the new ones. The @Override annotations then make any handler I miss fail to compile, instead of silently falling back to a default. The method bodies stay as they are. The risk is swapping which body goes with which failure, so I check each handler's existing mapping one by one. Examples are OrderMessageHandler's old onSuccessMessage and DeliveryListHandler's old onSuccess, which are really error paths. A test should send arg1 111 and 112 through each error path and check the loading view and footer state. It should also check that a success message still parses response into the merchant list.